The application's dependency module offers several plain values of the same type: the app name, version name, database name, default country and default environment as strings; the version number and database version as integers; and the tablet flag and tablet-image flag as booleans. With nothing to tell them apart, the dependency graph cannot say which one a consumer means, so the build fails or the wrong value gets injected. Each of these values should be requested by a stable, distinct name, so the graph builds and every consumer gets exactly the value it asks for.

In `ApplicationModule`, `provideAppName`, `provideAppVersion`, `provideDatabaseName`, `provideDefaultCountry` and `provideDefaultEnvironmentApp` all return a bare `String`. `provideAppVersionNumber` and `provideDatabaseVersion` both return `Int`. `provideUseTabletImages` returns `Boolean`, and so does `provideIsTablet`, whose type is inferred from `getBoolean`. Dagger keys a binding on its type plus any qualifier, so these are duplicate bindings for the same key in `SingletonComponent`, and Dagger rejects that. `provideDatabaseName` makes it worse: it takes an unqualified `appName: String`, which could come from any of the string providers, including itself.

I'll put a `javax.inject.Named` qualifier on each of these providers, with a name that matches the value, such as "appName", "appVersionName", "databaseName" and "isTablet". The `appName` parameter of `provideDatabaseName` gets `@Named("appName")` so it is tied to the label-derived name. Custom qualifier annotations or small wrapper types would give compile-time checking on the names, but they mean new declarations for nine values. `@Named` fixes the ambiguity with the least churn, and these string keys are easy to see in one module. Bindings whose types are already unique, such as `ConnectivityManager` and `TrackerLogger`, stay unqualified. The value logic stays as it is, including the `DEFAULT_VERSION_NAME` and `DEFAULT_VERSION_CODE` fallbacks when `PackageInfo` is null.

Every injection site that asks for one of these types now has to use the matching `@Named` string, or Dagger will report a missing binding. I still need to go through the consumers and check them, including `@Inject` constructor parameters, where the qualifier must sit on the parameter. A typo in a name only shows up as a graph error, so a test should build the Hilt graph and check that each named value resolves. It should pin down that "appName" and "databaseName" differ, and that "databaseName" is built from the package name plus the lowercased app-name, brand and "database" parts.